The XML and XSLT helpers in PublishUtil leak file handles and leave temporary files behind when something goes wrong. If parsing or a transform throws, the input or output stream is never closed, and the sorting helper leaves its "sortXML" temp files behind even on success. The general transform helper also swallows transform failures, so callers think publishing succeeded when it did not. Streams should always be closed, temp output should be cleaned up, and transform failures should reach the caller.

Today the parse helper opens a FileInputStream on xmlSource, builds an InputSource and calls theBuilder.parse, and only then closes the stream. If parse throws, the generic catch runs and the stream stays open. The sort helper opens a FileOutputStream for a temp file from File.createTempFile, transforms into it, copies it over the original with FileUtility.copyFile, and never closes fos or deletes the temp file. The third helper closes fos only when shouldDeleteOutput is set, so without that flag the handle leaks, and any throw from transform leaks it too.

I'll put each close in a finally. In the sort helper the copy has to read complete output, so fos must be closed before copyFile and again in the finally in case something throws. A second close on a FileOutputStream does nothing, so a shared helper isn't needed. The finally also deletes outFile, which is fine since the copy has already happened by then. When xmlFile doesn't exist, the empty temp file is now removed too. In the transform helper, closing in finally lets the shouldDeleteOutput branch only delete the file, and its comment should no longer say the file gets closed there.

For TransformerConfigurationException and TransformerException I'll keep the printStackTrace and also throw a RuntimeException wrapping the original, so callers can see the failure. I'm leaving the other catches as they are. Callers of the transform helper need checking, since they may not expect an unchecked exception. Tests should check that a malformed stylesheet or XML now throws, that no sortXML temp files remain afterwards, and that the output file is released, for example that it can be deleted.